The private chat screen has no working body. It needs to show the conversation with the other user inside its layout, with the user's remark name as the title and a way into the chat settings. The layout's container also has to be reachable from code.

Right now EmActivityChatBinding exposes no views. Its constructor takes only the binding component, the root and the local field count. The new ChatActivity extends BaseMvpActivity with this binding and adds an EaseChatFragment into R.id.fl_chat. For that to work, the em_activity_chat layout must have a FrameLayout with id fl_chat. The binding then has to carry it as a non-null flChat field, passed in through the constructor, the same way the remark-name, report and chat-more bindings now take their own views. The activity looks the container up by id for the fragment transaction. Exposing flChat anyway keeps the binding in step with the layout, and nothing else reads that field yet.

Any generated Impl subclass that calls this constructor must pass the FrameLayout, so it needs a look. The layout XML also has to declare the id. A test should check that the activity inflates, that flChat is non-null, and that the chat fragment ends up inside that container.